Opening a saved transformation task whose database passwords were not stored breaks the source database page. The restored session has no password, and filling the page from it fails before the connection fields are shown, so the user cannot reopen or edit such a task. A task saved without passwords should open normally. The page should show the saved URL, host, port and user, and leave the password field empty for the user to fill in. This should have test coverage next to the existing case for tasks saved with a custom driver.

When BaseDatabasePage fills itself from a session, it copies host, port, user name and password straight into the text widgets. A task saved without passwords gives back a session whose getPassword() is null. Passing null to an SWT Text's setText is rejected, so fillPage probably fails at that point. Everything after it never runs, including re-firing the customURLButton selection and the database-specific handling. The URL field stays wrong or empty.

The fix belongs where the value meets the widget. I'll map a null password to an empty string in that one call and leave a short comment saying why. I could instead make the session give back an empty string, but an empty password and a missing password may mean different things to other readers of the session. Whether any of them rely on that difference still needs a look, so I'm keeping the change local to the page. The other fields could in principle be null too, but a saved task normally carries host, port and user name, and I'm not widening the change on a guess.

For the test, the existing custom-driver case builds its session inline inside the display-guarded block. I'll pull session building into a helper that takes the password. I'll pull the page setup into a helper that fills the page and returns the URL text. Each case then only states what makes it different. The custom-driver case keeps its comment and sets the custom driver. The new case passes a null password and sets DatabaseVersion to 0. I'm also moving the Transformer and TransformWizard construction inside the try, so the shell is still disposed if constructing either one throws.

The new test should pin down that fillPage completes with a null password and that the URL field shows the saved JDBC URL. Seeing that URL proves the fill ran past the password line. Both tests still skip when there is no display.